In the photo picker panel, switching albums quickly, or having the media store change while an album is loading, can leave the grid showing the wrong album's photos under another album's name. The same can happen when a user picks an album while a background reload of all photos and albums is still running. That reload can also override the user's choice. The newest album choice should always win. A stale background load should never overwrite what the user picked or what the panel displays, and the panel's lists should not be changed from a background thread.

Today `loadAlbumPhotos` reads `currentAlbum` from inside the background runnable, writes `albumPhotos` there, and then posts a UI runnable that reads `currentAlbum` again to set the name and the adapter. `onAlbumChanged` goes further. On the worker thread it assigns `photos` and `albums`, may reset `currentAlbum` to null or to the first album, and loads `albumPhotos`, all before the UI step. Every one of these fields is also read and written on the UI thread.

That is where the mixing comes from. Suppose the user picks album A and then album B. Two loads run, and A's query may finish last. It overwrites `albumPhotos` with A's photos, yet the UI step reads `currentAlbum`, which is B, and shows B's name over A's grid. A reload from `onAlbumChanged` that started before the user picked something can also replace the new `currentAlbum` with whatever it decided from the older state.

My plan is to capture the album on the calling thread before submitting the task, and let the worker build only local results. Those are the album's photo list, or null for the -100 bucket, which reuses `photos`. All shared state is then assigned in the UI runnable. That runnable first checks whether `currentAlbum` is still the album it captured. If not, a later choice or reload owns the display and it returns. Comparing by identity is enough here, because a newer selection assigns a new reference to `currentAlbum`. An alternative would be a generation counter or cancelling earlier tasks through `TaskExecutor`. But the album reference already marks which request is newest, and I don't know whether the executor can cancel anything, so the captured-reference check is the smaller fix.

`onAlbumChanged` needs some care. The refreshed `photos` and `albums`, and the call to `albumAdapter.setAlbums`, are worth applying even when the user changed albums in the meantime. They describe the media store, not the selection, so I apply them before the staleness check. After the check I set `currentAlbum` to the album the worker chose, apply `loaded` if it is non-null, and then update the name and the grid. The null-album case stays as it is: an empty name and a null passed to the adapter. One edge case is a reload that picks a different album than the captured one. It changes `currentAlbum`, so any `loadAlbumPhotos` still in flight for the old album will then correctly drop its result. The reverse is a `loadAlbumPhotos` issued after a reload started. Its caller changes `currentAlbum` first, so the reload skips its selection step while the album list is still refreshed. One gap remains. A `loadAlbumPhotos` for a reference that a finished reload no longer contains can still match `currentAlbum`, but only if nothing changed it in between. The existing contract that callers set `currentAlbum` first still holds, because the UI step reads it without a null check once the identity check passes.

The same race exists in the collage and freestyle panels, so I'll apply the same pattern there with their field names, `albumPhotos` and `bucketPhotos`. I also need to update the freestyle comment that claims the field is written on the background thread.

A test should start two album loads, complete them in reverse order, and assert that the grid and name reflect only the later album. A second test should run a reload while the user selects an album. It should check that the selection survives and that the album adapter still receives the new list. A third should cover a vanished current album falling back to the first, and an empty album list producing an empty name and a null grid.